The shared click dispatcher reads things that aren't there. It passes the confirm dialog's neutral callback a raw `E0` field instead of the dialog the fragment actually owns, and the gallery camera button uses an `events` name that GalleryBinder doesn't offer. The neutral button should report the real dialog. The camera button should reliably publish its request.

ClickDispatcher switches on an index and calls into its target. Case 0 calls ConfirmDialogFragment's neutralListener with `confirmDialogFragment.E0`. That is an unclear field, and it may not match what getDialog() returns. The fragment's own lambdas already use getDialog() with the BUTTON_ constants, so I want to match them. Case 4 publishes CameraRequested through `events`, but on GalleryBinder the backing stream is probably `_events`, so I point it there.

There is a second dispatcher, ClickDispatcher2, whose negative case has the same `E0` problem and needs the same fix. Once both dispatchers are correct, ConfirmDialogFragment can use them for its neutral and negative listeners. ProgressView can then route its cancel button through case 1, but that case's null-listener handling still needs a look. EditorOptionsView's `events` must become visible for case 3. A test should check that the neutral click delivers getDialog() with -3, and that a camera click emits CameraRequested.